Each ball's recorded trajectory is reached through a field named `track`. That name is vague and clashes with other uses of "track" in the code, so readers misread what it holds. The field should carry a clearer name that says it is the ball's recorded path. Behaviour stays the same.

In SpriteState, each ball's trajectory history is reached through `balls[i].track`. The binding loop calls `track.bind` on every ball up to `count`. The event handler returns early when `eventKind` is 0. Otherwise it records position and velocity into `balls[eventBall].track`, and when `eventKind` is 1 it also records into `balls[eventOther].track`. The field holds the recorded path of positions and velocities, so I am renaming it to `path`, which says that directly. This is a pure rename. The calls to `bind` and `record`, their arguments, the `eventKind` checks and the loop bounds all stay as they are.

The field is declared on the ball class, and any other code that reads `track` has to change along with it. Other sprite or rendering code probably reads it too, so I will search the whole project for every use. A rename in the IDE is better than editing by hand, because it catches every reference and leaves unrelated uses of "track" alone. Reflection or serialization keyed on the field name would still need a check. No test should change. The existing collision and path-recording tests should still pass and record the same points as before.